The in-app web page that talks to the app through its JavaScript bridge has three problems. Real WebViews deliver bridge calls on a background thread, and our tests call the bridge from the main thread, so threading bugs go unnoticed. An activity-rule invite whose icon is not a full URL (for example just "icon.png") should still share, without an icon, and must not crash the app. "Save image" from a long-press should ask for storage permission and save only once it is granted. Images embedded in the page as data URIs should be savable too.

Right now the web bridge test gets the `qxmxNativeInteraction` interface by reflection and invokes `nativeInteraction` directly on the test thread. That thread is Robolectric's main looper. Any handler that touches views or shows dialogs straight from the bridge passes here, but it would probably fail on a device, where the call arrives on the WebView's JavaBridge thread. So first I want the test to make page calls the way the platform does. There is now a helper in CenterRun, `fromBridgeThread`, that starts a thread, joins it, and then idles briefly. I wrap the reflective invoke in a small functional interface so every existing `call.invoke(bridge, json)` line keeps its shape but runs through that helper. Reflective failures are rethrown as IllegalStateException, so a broken lookup still fails loudly.

Second, the invite icon. A value like "icon.png" is not a URL. Loading or parsing it off the main thread probably throws, and nobody catches it, so the process dies. The outcome I want is a share with no icon and the app still running. To check this I install a default uncaught-exception handler that collects throwables, fire the rule action with that bad icon, and idle. Then I restore the previous handler in a finally block and assert that the collected list is empty. I dismiss the first rule dialog before this step and the second one after it, so later dialog lookups see the right window. The production side still needs a look: the icon handling has to tolerate relative or garbage values rather than assume a valid URL.

Third, "save image" on a long-press. The old test expected "保存成功" and a poster file to appear right after tapping the first menu item. That means the save did not wait for storage permission. Now the test waits until the activity records a permission request and idles. It asserts that no file ending in poster.jpg exists yet. Only then does it deliver `onRequestPermissionsResult` with request code 200 and WRITE_EXTERNAL_STORAGE granted, and expect the toast and a decodable file. PayMallTest gets the same treatment and also covers the denied path with "保存失败". So the save flow must request with code 200 and route the answer back to whatever started the save. I still need to confirm that the activity hosting this bridge forwards the result the same way.

Fourth, data URIs. An image inlined as base64 cannot be downloaded like an HTTP URL. The save path has to recognise the data scheme and decode the payload instead. For the test I grant the storage permissions up front on the application shadow so no dialog interrupts. I build a 4×4 PNG, encode it with NO_WRAP, and set it as the hit-test result. Then I expect exactly one more poster file than before.

One edge case there: the file name likely depends on the time. PayMallTest idles a moment for that reason. If two saves land in the same instant, the second could overwrite the first and the count would never grow. In this test the permission round trip and its waits probably put enough time between the two saves, but I should check how the name is formed.

Other tests move along with this. CenterTest routes its bridge calls through the same helper and now also checks the "复制成功" toast after copying. A small `posters()` helper keeps the directory listing in one place. The test should pin down five things: no crash on a non-URL icon, no file before permission, a saved file after grant, a failure toast on denial, and a saved data-URI image.